The device-type helpers are full of one-line aliases that only forward to a model check: isMusicFolderDevice, isUsbDriveDevice, isSdCardDevice, isMp3StorageDevice, isSdUsbSpeaker, the isVolumeNNDevice and composer-named checks, supportsVoicePrompt and usesWhiteSpeakerIcon. Readers of the nav drawer, playback and connection code cannot tell which speaker a branch is for without chasing two hops. Callers should name the speaker model directly, and every device should keep the menu, icon and playback behaviour it has today.

In SbxDrawerManager the drawer layout is chosen by a chain of checks. isMusicFolderDevice picks the music-folder keys, isUsbDriveDevice the USB keys, isSdCardDevice the SD-card keys and isMp3StorageDevice the storage keys. Each of these only forwards to a model check: isAvatar, isKatanaOrEdge, isIroar and isEbtM1OrOutlier. So the drawer reads as if it is keyed on features, but it is really keyed on models, and the real mapping sits one file away. I will call the model checks directly and keep the order of the chain as it is. The comment there says the first match wins and that an unmatched name falls back to BlasterX, so reordering would change which layout an ambiguous name gets. For the music-folder branch I plan to use isSonicCarrier, the name SbxApplicationConfig's family check already uses. I still need to confirm that isAvatar and isSonicCarrier match the same names, so that no speaker moves to a different layout.

Once the callers are updated, the aliases in DeviceUtils can go. isStandardDevice then has to be written out in terms of isSupported, isMuvo2, isIroarGo and isChrono. The same swap is needed in RecentFragment, ConnectionFragment and BluetoothFragment. I also need to search for remaining callers of isSbxDevice(int) and the other removed names before deleting them. A test should feed representative names through the drawer selection and through isStandardDevice, and check that each gets the same layout and result as before.